When a RoundProgressView has gradient enabled and is set to show the gradient while idle, the filled part does not appear over the default track, which is transparent. At 50% progress the left half should be fully opaque gradient and the right half should stay clear. Without that, the bar looks empty in its idle state. Fix the drawing so the idle gradient fill shows.

The view already has setUseGradient and setGradientWhenIdle, but with the default transparent track the idle gradient fill does not come through. The cause is probably in how the fill paint is set up when idle. It may take its alpha or colour from the track, or the gradient shader may only be applied outside the idle state, so the fill ends up transparent. I need to look at the draw path and how the paint is prepared in each mode before I touch it. The fix belongs in the view's drawing code, not in the defaults. Changing the default track colour would hide the problem instead of fixing it.

To pin this down, I'll add a Robolectric test with GraphicsMode NATIVE so that the real pixels get rendered. The test builds the view with gradient and idle-gradient on, measures and lays it out at 200 by 30, and sets progress to 50. It then draws into an ARGB_8888 bitmap. The pixel at x 50 on the middle row must have alpha 255, which means the fill is fully opaque. The pixel at x 150 must have alpha 0, which shows the transparent track stays transparent. Together these catch both a missing fill and a fill that bleeds past the progress point.